In Character, the item-use code checks the game stage against a bare number. It decides whether to apply effects 63 and 64 and whether to show the "使用 …" info message by comparing m_stage to the literal 3. Readers have to know that 3 means the fight stage. This should be expressed by name so the intent is clear and stays consistent with the rest of the code.

In Character, two places read Instance.m_instance.smanager.m_stage and compare it to 3. The first is inside set(), where effect 63 writes Tool.NotFightStep and effect 64 appends a "trigger" command. The second is at the end of item use, where the "info" command announcing the item name is appended. Both mean "not during a fight", but the literal hides that.

Across the project, stage numbers are being replaced with named SManager stage values: MENU, SHOP, MAIN and FIGHT. Key codes are moving to Input names, and effect types to Effect names. Here I use SManager.FIGHT in both spots rather than adding a local helper, so every file refers to the same source. I need to confirm that FIGHT really equals 3, because otherwise the behaviour shifts. If it does, the comparison and branches stay the same. A test should check that using an item in the fight stage skips the info message and effects 63/64, and that using one outside the fight stage still triggers them.